The ad-screen test and the bootcamp test each carry their own private copy of the same two helpers. One finds the older main screen's rows fragment. The other finds a row in that fragment's adapter by its header name. Keeping two copies in sync invites drift, and every new test that walks the older home screen would need a third copy. The lookup should live in one shared place that all these tests use, and the tests should behave as they do now.

Right now AdActivityTest has two private static helpers. mainFragment walks activity.getFragmentManager().getFragments() and returns the first MainFragment it finds, or null. row walks an ObjectAdapter, casts each item to ListRow, and returns the one whose header name matches, or null; it also gives null when the adapter itself is null. BootCampActivityTest has the same two methods word for word. Both tests pass these helpers to OlderGenerationTestHost.runUntil, which appears to keep polling until it gets a non-null result. The null returns are therefore part of the contract: they mean "not attached yet" or "row not loaded yet".

OlderGenerationTestHost already holds shared helpers for these tests, such as shownRow for browse screens, so I'm moving both methods there as public statics with the same bodies. I could have made a base test class instead, but the tests already call the host statically, so a base class would add inheritance for no gain. Once they move, AdActivityTest no longer needs the android.app.Fragment or ObjectAdapter imports, and I call OlderGenerationTestHost.mainFragment and OlderGenerationTestHost.row directly. I keep the ListRow import because the result is still typed as ListRow. The host file needs the Fragment, ListRow, ObjectAdapter, MainActivity and MainFragment imports. No new test is needed. The existing assertion that the first "我的课程" item is named "Core starter" should still pass, which shows the lookup behaves the same as before.